The leaderboard callback clears the per-category loading flags through an `update(null, value)` helper call instead of the standard state-flow API. The code around it is being moved onto plain kotlinx.coroutines flows, so this class should set those flags the standard way too. The visible behaviour must stay the same.

When a load finishes, and also on error after the error state is stored with a compareAndSet loop, the observer looks up the category's MutableStateFlow in `loadingStates`. If one is registered, it calls `update(null, Boolean.FALSE)` on it. Categories without a flag are skipped by the null check. That two-argument `update` call is a leftover of the helper wrapper that the related view models and callbacks are dropping in favour of kotlinx `MutableStateFlow`, `asStateFlow` and `setValue`. Probably it will not exist once that wrapper is gone.

I'm swapping both call sites for `setValue(Boolean.FALSE)`. This is an unconditional write, and that is exactly what clearing a loading flag needs. A compareAndSet loop, like the one the error path uses for its state, would be pointless here. The null-check skip stays. Other callers of the old helper across the project still need a look. A test should check that the flag reads false after both success and error, and that a category with no registered flag does not throw.